The find-phone screen calls the shared quick-action and Morse components (the Pascal and hybrid quick-action containers, the Morse header and the nine-patch background card) with argument names that no longer match the names those components are settling on. Sibling screens such as distress, remember-this-spot and timer are being moved to the same shared names. The find-phone screen needs to follow so the project builds and all screens call these components the same way, with no change to what users see.

FindPhoneContainer picks one of two layouts. If hasQuickAction is true, it wraps FindPhoneMorseBody in QuickActionPascalContainer, passing isQuickAction, appName, onSetQuickAction and onRemoveQuickAction. Otherwise it wraps FindPhoneMorseContainer in QuickActionHybridContainer, giving lottieList a single LottieAnimationData. FindPhoneMorseBody calls MorseHeader with hasQuickAction, slot and swipeText. FindPhoneMorseContainer passes drawableResId to BackgroundCardNinePatchBox. Each screen used its own labels for the same parameters: appName here, actionName in distress, onSelect or onPinQuickAction elsewhere. The shared signatures are being aligned on one set of names, so these named arguments no longer resolve. I am renaming them to isAssigned, title, onAssignClicked and onUnAssignClicked for the Pascal container, animations for the hybrid container, isFestina, hardwareSlot and singlePressLabel for MorseHeader, and drawableRes for the nine-patch box. What isFestina means as a name is unclear to me, but it is the name the shared header and row use, so I am matching it.

The values passed in stay the same, so behaviour should not change. I am keeping named arguments, not switching to positional ones, because the call sites document themselves that way. The MorseRow calls in this file pass their text positionally, and I still need to check that their remaining arguments line up with the new MorseRow parameters. The main check is that the module compiles. A screenshot or UI test should cover both branches of hasQuickAction and confirm the Pascal layout and the hybrid layout with the nine-patch card and tutorial render as before.